The live-message handler in the football live match detail fragment takes its parameter under the single-letter name `g`. That name says nothing about what it holds, and the body refers to it in several places, so the method is harder to read and review than it needs to be. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

`onLiveMessage` receives a nullable `LiveMessage`. It returns early if the activity is finishing, if the fragment is not added, if it is detached, or if the view model has no match. If the message and its data are both non-null, it casts the data to `ListEvent` and drops the message when the `bid` differs from the current match's. Otherwise it posts a runnable to the UI thread, which does nothing for a null message and calls `viewModel.findMatch` for anything else. The parameter is named `g`, which is unclear. I'll rename it to `message` wherever it appears: the null and data check, the cast, the null guard inside the runnable, and the `findMatch` call.

This is an override. Kotlin can warn when an override's parameter name differs from the supertype's, and named arguments at call sites would follow the supertype's name. I still need to look at the declaration in the base type and rename it there too if it is also `g`. No logic changes. A null message with null data still skips the match-id check and is dropped only inside the runnable, and the cast stays unsafe. Tests only need to confirm the existing filtering and dispatch still hold.